In resizePlayers, the local that temporarily holds the old releaseFlags array is named newLoops. The name suggests loop settings, not release flags, and it misleads anyone reading the resize logic. It should be renamed to match the array it holds, with no change in behaviour.

resizePlayers keeps each existing per-player array in a local: players, releaseFlags, soundIds, playCounts and streams. It then allocates fresh arrays of the new size and copies the first playerCount entries back with System.arraycopy. Most locals echo their field (newIds, newCounts, newStreams, newPlayers). The one holding releaseFlags is called newLoops, which reads like looping state. That invites the wrong reading when someone checks that each copy pairs the right source with the right destination.

I'll rename it newReleaseFlags in both spots, the declaration and the arraycopy, to follow the pattern of the neighbouring locals. The "new" prefix is itself odd, since these locals hold the old arrays. Renaming them all to "old…" would be clearer, but that widens the change, so I'll keep to the one misnamed variable. The variable is method-local, so nothing else is affected. Behaviour is unchanged, so the existing resize behaviour is the only thing to keep passing; no new test is needed.